The setup helpers in ExtensionPointProcessTest wrap every deserialized process in a Mockito spy and then cast the result to IUIProcess. These casts add noise to a long, repetitive file. They can also trigger redundant-cast warnings, and they hide whether the deserialization helper's return type is right. I want the setup code to read cleanly, with each spied process assigned straight to an IUIProcess variable. The test behaviour must stay exactly as it is: the same stubs on both createProcess overloads, the same spies and the same assertions. Fixture code should say only what it needs to.

Each init helper (initTestExtensionSucess, initTestExtensionFail, initTestExtensionStopLinking, initTestExtensionOverrides and the others) repeats the same pattern. It builds a resource path from a resource-name constant and File.separator, calls deSerializeProcess on it, and passes the result to spy(). It then casts to IUIProcess and stubs getProcessManager().createProcess with that spy. The calling process is stubbed only on the name-only overload. Linked processes are also stubbed on the overload that takes any(IUIProcessResolverContext.class) plus eq(name). The cast is the only thing that repeats from helper to helper without carrying any meaning.

Mockito's spy is generic: it returns the same static type it is given. So the cast to IUIProcess is redundant exactly when deSerializeProcess is declared to return IUIProcess or a subtype of it. If the helper returns something wider, such as Object or a broader process type, the cast is what makes these lines compile. Dropping it only works if that helper's signature is, or becomes, IUIProcess. The helper probably lives in AbstractExtensionPointProcessTest, and I still need to check its declared return type. If it is wider, I narrow it there rather than keep a cast at every call site.

I prefer this over two alternatives. One is to leave the casts and suppress the warning, which only hides the noise. The other is to add a small local helper that deserializes, spies and stubs in one call. That would shrink the file more, but it changes the shape of the fixtures and mixes the two createProcess overloads into one abstraction. The calling-process and linked-process stubbing differ, so that merge would need care. Removing the cast is a purely mechanical tidy-up that keeps every stub and every variable where it is. Reviewers can see it does nothing else.

Edge cases are few but real. If deSerializeProcess were declared generically, inference would now come from the assignment target. That is fine for IUIProcess variables, and I still need to confirm it behaves the same way. If any other test class calls deSerializeProcess and relies on the cast, narrowing the helper's return type could affect it. I should search for other callers before changing the signature. The spies themselves are unchanged: the real objects are still deserialized from the same resource names. The when(...).thenReturn(...) calls still return those exact instances, so identity-based verification in the tests keeps working.

Besides this file, the only other likely change is the return type of the deserialization helper, if it is not already IUIProcess. The imports stay the same, because IUIProcess is still used as the variable type. The throws clauses on the init helpers (UIProcessException, XMLParseException) stay as they are, since deserialization can still fail the same way.

No new test is needed, because this is a behaviour-preserving cleanup. The existing extension-point tests are what pin it down. The success, fail, stop-linking, custom-outcome, process-exception, input-output, not-found and overrides scenarios must all still pass unchanged. If any of them starts failing, it would most likely mean a helper's return type changed in a way that altered which process object reaches createProcess. That would be a real regression, not noise.